When a splash ad is preloaded for one ad position and the next load asks for a different position, the loader still hands over the preloaded ads. The caller ends up with ads that were bid for the wrong pid. A preloaded answer should be used only by a later load for the same position. Any other load should make a fresh request.

Today SplashAdLoader keeps a single `preloaded` list. `loadAd` returns that list whenever it is non-null, no matter which slot is being asked for, and then clears it. `preloadAd` fills the list from the request's listener without noting which slot it came from. So preloading for pid A and then loading pid B serves A's ads to B, and it also throws away A's preload.

I'll store the pid next to the list when the preload answer arrives. `loadAd` will only use the list when `adSlot.getPid()` matches that stored pid; otherwise it falls through to `request`. I'm comparing with `TextUtils.equals` so that a null pid on either side doesn't throw. `adSlot` will become final, though as an effectively final parameter the anonymous listener could already read it.

I'm choosing to keep one slot and leave a mismatched preload in place for a later matching load. A map keyed by pid would also work, but the class only ever holds one answer.

The `context` field is never read, so I'm dropping it. The constructor signature stays as it is for callers.

A test should preload for one pid and then load a different pid, and check that a new request goes out. It should then load the original pid and check that the preloaded ads come back once.